In the base fragment, the two helpers named checkLocationPermission and hasLocationPermission do not check any permission. They only check whether GPS is switched on. Callers then request the location permission separately, so the names are misleading. Rename them so each name says what the helper actually checks.

In BaseFragment, checkLocationPermission asks GeoUtil.isGpsEnabled on M and above. When GPS is off it shows a CircleDialog prompt, and the method returns a boolean. hasLocationPermission makes the same GPS check with no prompt, and it returns true below M. Neither one touches runtime permissions. Yet MainFragment132 and CollectFragment132 call them and then immediately ask PermissionUtils for the LOCATION permission. Read at the call site, that looks like a permission check followed by a second, redundant permission request. I'll rename them to checkGpsEnabled (the version that prompts) and isGpsEnabled (the silent one). The "check" versus "is" prefixes keep the prompting and non-prompting variants apart.

This is a pure rename, and the method bodies stay exactly as they are. Every caller has to be updated, because an old name left behind breaks compilation: the nav click listeners and dialog tags in MainFragment132, enableMyLocation, and the item-click and search paths in CollectFragment132. The comment in CollectFragment132 that mentions the old name needs updating too. Other subclasses that call the old names probably exist and still need a grep. No behaviour changes, so the test only needs to confirm that everything compiles and that the GPS prompt still appears when GPS is off.